The settings screens wire their buttons in scattered ways: bound view-model methods, ad-hoc lambdas, and a helper that starts a system settings activity from inside the view model file. The plan row captures a snapshot of state when it composes, so its choice between retrying and opening billing can be stale. Route these actions through the app's shared action dispatch, with the plan row deciding from live state.

Right now `NotificationChannelRow` calls `openChannelSettings(context, channelId)`. That is a top-level function in the view model file that builds a `CHANNEL_NOTIFICATION_SETTINGS` intent and starts it. The device-name dialog's cancel button passes `viewModel::dismissDeviceNameDialog` straight in. Elsewhere, `PlanRow` receives `uiState.value` and decides at composition time between a retry action and `viewModel::openBilling`. Starting Android activities does not belong in the view model file. Mixing bound references with the indexed action objects the project already uses, such as `SettingsClickAction` and `PendingJoinDialogLambda`, also makes the wiring hard to follow.

I'll move these to the shared indexed action types. The notification row uses `MultiActionRunner` with the context and channel id. The cancel button uses `SettingsActionRef(viewModel, 7)`. I'll then delete `openChannelSettings` and `openBilling`, along with the now-unused `Intent` import. The `MultiActionRunner` branch probably has to keep the same intent extras, which still needs checking. `PlanRow` will take the `State` and pass it to the runner, so retry-versus-billing is evaluated when the button is clicked. The other call sites need the same treatment: the settings list rows (device name, diagnostics, background delivery) and `MainScreenContent`'s exit and retry callbacks. The main risk is a wrong action index, so the indices need checking against the dispatcher. The existing billing test should call the runner with a `mutableStateOf` snapshot. It should keep asserting that on the free plan no billing URL is produced and that the "temporarily unavailable" error appears.